The cleaning screen's lazy list does not line up with its item helpers. The task row, day header and refresh-error banner are written as small classes, and the screen calls them under other names. The screen should build and show the banner, day headers and task rows, with tapping a badge advancing its task.

Right now TaskItemContent is a class that holds items, vm and day, with a @Composable operator invoke that takes the LazyItemScope and an index as arguments. Inside the items block the screen wants to make a plain composable call with rows, model, dayKey and index. The class form does not fit that call, and the names the screen uses differ from the helpers that exist. The same applies to RefreshErrorItem, DayHeaderItem and SuppliesRefreshErrorItem. So I turn each one into an internal @Composable extension function on LazyItemScope. That matches how the call sites read, and it avoids building a throwaway object for every item. Keeping the class and constructing it at each call site would work too, but it adds boilerplate and still clashes with the call form.

In the body I call TaskRow with the parameter names it really declares, dto and dateEnd, instead of task and day. TaskRow must become internal so this file can reach it. Because day is always a String, dateEnd can drop its nullability. CheckoutSection also needs internal.

I keep remember(vm, dto) so that a changed task rebuilds its onAdvance callback. The cast of items[i] to CleaningTaskDTO still throws if a non-task entry sits at i, as the existing comment warns.

A test should check three things: each row shows its title, tapping its badge calls advanceStatus with that row's dto, and after the dto changes the callback advances the new copy, not a stale one.